Every caller of DimenUtils.dpToPixel has to cast its result to int before passing it to view APIs that take whole pixels, such as the gem image size in TextSpans.replaceWithImage and fading-edge lengths. The helper should hand back a whole pixel value so callers can drop these repetitive casts.

Right now the match-time bar swaps the "[coins]" token for a 20dp square gem. It does this by calling DimenUtils.dpToPixel(20) twice and casting each result with (int). The same cast shows up in the like-you card detail, the gift overlay's fading length and the RVC tip view. That points to the helper currently returning a non-integer type, probably float. It is cleaner to change the helper once to return int than to keep the cast at every call site. Once it returns int, each cast here is redundant and I remove it.

I need to look at how the helper will turn the float product into an int. A plain cast truncates, and rounding instead could shift some sizes by a pixel. I want to keep whatever behaviour the old casts gave. Any remaining caller that stores the result in a float still compiles, but it is worth a look. A test should check that dpToPixel(20) returns the same integer the old cast produced at a known density.